Syncing a customer complaint from the server fails when the record arrives without a TypeId, which is a legitimate case for complaints that have no type yet. Such complaints should import normally, with the type left empty, and not abort the update.

Right now updateFromJson in CustomerComplaintBase rebuilds every field straight from the server JSON, bypassing the setters. The boolean passed to each JsonUtility getter says whether that key may be null. TypeId is read with false, so a complaint with no type is treated as malformed. Given the signature's SQLException and SfaException, that probably means the whole update throws. The javadoc says only the totals and the creating activity may be missing, so the strictness is deliberate but wrong for the type.

The fix that matches how the method already works is to pass true for TypeId. I could instead catch the error or fill in a default type, but that would hide real data problems or invent values. I also need to update the javadoc so it lists the type among the fields that may be missing. CustomerId stays non-nullable.

It still needs a look whether the type field and its getters, and any place that resolves the type entity, handle a null UUID without failing. A test should feed JSON with TypeId null or absent and expect a successful update with a null type. A present TypeId should still round-trip.